The VIP screen's item setup relies on a dedicated VipItemSetup class that duplicates a general two-argument callback used elsewhere. Consolidate so the VIP product item is configured through the shared callback type, keeping the screen's behaviour exactly the same.

Right now VipCallbacks builds its item hook for setup.sakura from items.VipItemSetup, passing the setup object, the activity and the constant 8. The hook is attached to the view id 2131231139. That class does the same job as the general-purpose two-argument lambda in the callbacks package. I want to drop the duplicate and route through the shared type. To keep the call site readable, I import callbacks.TwoArgLambda under the alias VipItemSetup rather than renaming every use.

The shared lambda expects its constructor arguments as (case index, activity, setup), the reverse of the old class. So the call becomes VipItemSetup(8, activity, setup). Case 8 in TwoArgLambda still needs a check to confirm it does what the old class did. It must also cast its captured objects to VipActivity and the setup type. The old VipItemSetup class probably gets deleted elsewhere, along with any other callers. A test should confirm the VIP package item still binds and reacts the same way.